In the student module grid, an item whose module has no name or no icon URL keeps whatever text or picture its recycled view last showed. That makes wrong labels and icons appear beside other modules. Such items should show an empty name and the default picture.

Right now, when getView binds a ModuleListBean, it sets tv_item_name only if UrlStringUtils.allPresent(bean.module_name) holds. The name is cut to four characters plus "..." when it is longer than four UTF-16 units. The icon is loaded through ImageLoader2.displayGreyUrl only when module_icon is present. In every other case nothing touches the views, and the comments even say they are left unchanged. The holder is probably reused across positions, so a missing field leaves the previous row's data on screen.

The fix is to give each conditional an else branch. The name view gets an empty string and the icon gets R.drawable.default_pic. I prefer this to resetting the views at the top of getView, because each view then gets exactly one write on each path. I also update both comments to match. One thing to check is whether displayGreyUrl can still be loading into a view that later gets the default resource. A test should bind a full bean, then reuse that holder for a bean with absent fields, and confirm the text is empty and the default picture shows.